The filter screens still call adapter listeners through Java-style setter methods, and the tracking-screen call passes its request under an outdated argument name. Now that adapters and screen-tracking types expose Kotlin properties and renamed parameters, callers need to match so the project compiles consistently.

Right now FilterLanguageFragment builds TrackScreen.Filter.Language with a `request` argument. It also wires its FilterLanguageListAdapter by calling `setListener(...)` with an anonymous FilterLanguageSelectionListener. That listener writes the chosen language into the activity-scoped viewModel and navigates up. The adapters are moving to plain Kotlin `listener` properties, and the tracking type's parameter is now named `requestBuilder`. So these call sites are probably the only thing here that needs to change. I assign `adapter.listener = object : ...` and pass `requestBuilder = viewModel.request`. I keep the named argument rather than going positional so the intent stays readable.

Behaviour stays the same. Selecting a row still calls `updateLanguage` and then `navigateUp`. The same edit goes into the other filter fragments, the notification settings screen, FilterServiceActivity's property overrides and the Route.Films arguments. A test should confirm that tapping a language updates the view model and pops the screen. It should also confirm that the screen is still tracked with the current request.